The generated binding for the top-contributors list item, and several sibling binding classes, find their child views through a `findChildViewById` helper on `androidx.appcompat.R$bool`. That class is an unclear home for such a helper and it is not part of the view binding library these classes implement. Every binding should find its children the standard view binding way, so the classes build cleanly against the normal AndroidX libraries and stay easy to maintain. The views found, their order and the missing-view error must not change.

Right now `TopContributersItemBinding.bind` walks a `missingId` block. It sets `id` to `R.id.edits_label`, `R.id.points`, `R.id.rank`, `R.id.total_edits`, `R.id.user_image`, `R.id.user_name` and `R.id.user_name_barrier` in turn. Each one is passed as `R$bool.findChildViewById(id, rootView)` and the result is cast to `TextView`, `ShapeableImageView` or `Barrier`. The first null breaks out of the block, and the throw that follows reports that `id`. The only oddity is where the lookup helper comes from. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, and it has `ViewBindings.findChildViewById`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The order of the arguments is reversed (view first, then id), so every call site needs that swap, not just a new class name. I could call `rootView.findViewById` directly, but the library helper is what view binding expects. It probably matches how these lookups are meant to behave, and it keeps every binding uniform. The casts, the null checks, the lookup order and the `break missingId` flow stay exactly as they are, so the first missing ID is still the one reported.

This file already uses `R.id`. The profile and people-profile bindings also have to move from `R.ViewIds` to `R.id`, and `TopContriputorsAnimeItemBinding` needs the same helper swap. Other bindings that still import `R$bool` need checking too. A test should inflate each layout and bind it, expecting every field to be non-null. It should also bind a root that lacks one view and check that the error names that first missing ID.